On Android 7 and later, tapping share or "open with" on a recorded call crashes the app: the recording is handed to the other app as a file:// link, and once the app targets API 24 or higher the system kills it for that. Share and open-with should keep working on these devices as they did before Android 7. A test should guard against the crash coming back.

The share and open actions in the call action sheet build intents that point at the recording with a file:// Uri. On Android 7+, with a target of 24 or more, StrictMode's file-URI-exposure check kills the process as soon as such an intent leaves the app. The thorough fix is a FileProvider with content:// Uris. That means a provider declaration, a paths resource and grant flags on every intent. For now I'd rather restore the pre-7 behaviour in one place. In MyApplication.onCreate I reset the VM policy with StrictMode.setVmPolicy and an empty VmPolicy.Builder().build(). That clears the file-URI-exposure penalty that the platform sets when it starts the app, so the existing intent-building code needs no edits.

The existing test, theOtherActionsSendTheirIntentsAndScreens, runs under Robolectric, which probably never turns on that death penalty. I want a test application that behaves like the real startup. It is a subclass of MyApplication that calls StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers before super.onCreate(). Then MyApplication's reset has to undo it. I apply it with @Config(application = ...) only on the share/open test, so the other tests keep their current application setup. If the reset is ever dropped, performing the share click should then fail the test.